When an old chatbot WebSocket closes or fails after a newer one has already been opened, the handler drops its reference to the live socket. The next resume then opens a needless duplicate connection. Callbacks from a stale socket should leave the current connection untouched.

Right now the listener's onClosed and onFailure callbacks both set the handler's webSocket field to null unconditionally. Their comments say this is so that the next ON_RESUME can open a fresh socket. The trouble is that these callbacks fire asynchronously. If an earlier socket finishes closing, or fails, after a replacement has already been stored in the field, its late callback wipes out the reference to the healthy new socket. The handler then forgets a connection that is still open and probably opens a second one on resume, leaking the first.

My fix is to clear the field only when it still holds the socket the callback belongs to, using a reference comparison (===) against the callback's webSocket parameter. I'd rather not add a generation counter or cancel listeners, because the callback already receives the socket it belongs to, and an identity check is the smallest change. onFailure still calls sendEvent with WebSocketClosed either way. I'm leaving that unchanged, though callers may need to check which socket the event refers to. A test should open socket A, replace it with B, then fire onClosed and onFailure for A, and assert that the field still holds B. It should also check that a callback for the current socket still clears the field.